The deal offer price helpers read a price and an original price that no longer fit the offer model, which now has a buy-it-now price and a bid price. Displayed prices and totals, shipping included, should come from those fields. Otherwise the amounts users see are wrong.

Right now getPrice and getTotalPrice in DealOfferPrices call priceOrDefault with getPrice() as the first argument and getOriginalPrice() as the fallback. getTotalPrice then adds getShippingCost(), and a null shipping cost counts as 0. The offer now describes its amounts as a buy-it-now price and a bid price. The hasher is also moving to getBuyItNowPrice and getBidPrice, so the price helpers should read the same accessors.

The smallest coherent change is to swap the accessors in both methods and leave priceOrDefault and the shipping handling alone. Buy-it-now becomes the primary value and bid price the fallback. That matches the hasher, which maps buy-it-now to "price" and bid to "originalPrice".

A test should pin down four cases:
- Buy-it-now wins when it is present.
- Bid price is used when buy-it-now is null.
- The result when both are null, whatever priceOrDefault's default turns out to be (that still needs a look).
- getTotalPrice adds shipping, and treats a null shipping cost as zero.